On the company info screen, two things go wrong. When the company phone is empty, the field shows "暂未设置" as real text instead of as a hint, so saving uploads that placeholder as the company's phone number unless the user clears it. Also, the upload-result handler reacts whenever the observed upload data emits, for example when the screen is recreated or re-observes an older result, not only after the user actually submits. That can show stale success or failure feedback. An empty phone should stay empty with a hint, and upload feedback should appear only for an upload the user started, even across configuration changes.

Right now, when `getRfrimPhone()` returns an empty string, the fragment calls `et_telephone.setText("暂未设置")`. The existing comment already says that `verifyUploadInfo` reads this value back and uploads it unless the user edits the field. The address field handles its own missing-value case, the string "null", correctly by calling `setHint`. I'll do the same for the phone: set the hint when the value is empty, and set the text otherwise. That way `getText()` returns an empty string and nothing fake gets uploaded. I still need to check that `verifyUploadInfo` accepts an empty phone and doesn't reject it as invalid.

The second problem comes from LiveData. The observer on `companyInfoViewModel.getUploadInfo()` runs `onChanged` every time it becomes active and a value is already set. After a rotation or a return to the screen, it replays the last `ResponseData`. That repeats the result handling and the -2 success signal, even though no upload is in flight. A SingleLiveEvent or an event wrapper in the ViewModel would be a cleaner fix. However, it would mean changing the ViewModel and any other places that observe it, and I'd like to keep this change inside the fragment.

So the fix stays in the fragment. `uploadInfo()` sets an `uploadPending` flag right before it shows the progress dialog and calls the ViewModel. `onChanged` returns early if the flag is not set, and clears the flag before handling the response. A null response then still consumes the pending state.

A recreated fragment that is still waiting for a result must still accept it. To cover that, the flag goes into `onSaveInstanceState` and is read back in `initView` when a `savedInstanceState` exists. That read has to happen before the observer can fire, which I need to check against where the observer is registered. If the request finished before recreation, the replayed value is the real result, and handling it once is correct.

Tests should pin down four things. An empty `RfrimPhone` leaves the field with empty text and the hint set. Observing with an existing value and no pending upload does nothing. A submit followed by a response is handled exactly once. The pending flag survives a state save and restore.